The article share helper no longer builds against the reworked article, page, configuration and analytics APIs. Sharing an article is broken until it does. The shared output must not change: the article JSON has to keep its keys (Uid, Byline, Annotation, vote counts, Page, Section, ContinuedFromPage, Images, analytic profiles and so on), and the share HTML its layout. Other parts of the app read these payloads, so any drift in a key or value would break them. Please bring the helper onto the current model and settings so sharing works again and produces the same output as before.

Right now buildArticleJson reads the article through old field names: uid, byline, annotation, likeItVotes, hateItVotes and currentUserVote. It reads page data through Page.number and Page.section, and image data through article.images, ArticleImage.size and image.article. It pulls settings from getSettings(), which returns AppSettings, and checks analytics through getConfiguration().isAnalyticsEnabled() plus an AnalyticsTracker repository. Those names have moved. The article now has key, author, lead, likes, dislikes and userVote. The page type is Page2, with pageNumber and sectionName. App-wide flags come from getAppConfiguration(), which returns AppConfiguration. So the cause is simply API drift, and the helper has to follow it.

I'm doing a straight mapping rather than changing behaviour. The JSON keys stay exactly as they are ("Uid", "Byline", "Annotation", "LikeItVotes", "HateItVotes", "CurrentUserVote", "Page", "Section"), and only the source of each value moves. buildShareHtml gets the same treatment: lead replaces annotation and author replaces byline, with the same empty-text guards. hasFullAccess keeps its three-way OR, reading subscriptionConfig.unlimitedAccess and appMode.fullAccess from AppConfiguration. The rssCopyright and hideImageUrls checks move to the same object. The text-block loop now calls getParagraphs(false, false, true) with the same arguments. That matches the new getTextParagraphs convenience on Article, so block contents and StartBlockIdx counting should be unaffected.

Async calls previously ended in .f(). They now end in blockingGet(), both for the image server lookup (fetchThumbnailUrls) and for analytic profiles (getProfiles on the AnalyticProfileStore returned by analyticProfiles()). There are two points I need to verify rather than assume. First, fetchThumbnailUrls is cast straight to String, so I must confirm it really yields a single server URL and not a collection. Second, the analytics gate becomes appSettings.getAnalyticsSettings().isEnableGoogleAnalytics(). If the old flag covered more than Google Analytics, profiles could be dropped or added where they weren't before, so that equivalence needs a look.

The image loop now iterates article.pages typed as Page. It skips entries whose rect is null, and reads width and height from rect. The share URL is built from edition.getId() and regionGuid. The naming is unclear: a list called pages holding image entries, next to a separate Page2 for real pages. I'll keep the existing structure anyway. Ids stay 1-based list positions, so skipped images still leave gaps. Images are still omitted without a share URL when the device is offline, when hideImageUrls is set, or when no image server is known.

The edge cases stay as they were. The byline, lead and copyright values can each be null. continuedFrom may be null or point to a missing article or page, and the triple guard before reading page.pageNumber and page.name still covers that. An empty shareUrl triggers the image server lookup only when a current service exists. The analytics block adds the array only when the profile list is non-empty. Other callers of the old names are probably being migrated in the same sweep; the full-text search code is already moving to getArticleParts and MyLibraryItem. Any remaining users of getSettings() or ArticleImage still need checking.

A test should build an Article with known values in the new fields and assert that every legacy JSON key carries the expected value. That includes Page and Section from Page2, and ContinuedFromPage when a continued-from article exists. It should check that an image with a null rect is skipped while the next one keeps its positional Id. It should check that a non-empty share URL yields "artId=…&regid=…" built from the edition id and region guid. The HTML should contain the lead followed by ". " and the author line. hasFullAccess should return true for a null service when either configuration flag is set.